The mscarries node class stores its MathML attributes in fields named after unrelated things. Crossout lives in a field called label, carrythickness in one called group, scriptsizemultiplier in one called mathSize, and location in one called name. It also exposes duplicate accessors that read the same storage under misleading names, such as getSize, getLabel, getGroup and getMathSize. That makes the class hard to read and easy to misuse. Each attribute should have one clearly named home and one pair of accessors matching the MathML attribute it represents, with rendering behaviour unchanged.

Right now the Carries class keeps four private strings, name, label, mathSize and group, and maps MathML attributes onto them only through a comment. getCrossout and setCrossout go through label, getCarryThickness and setCarryThickness go through group, and getScriptSizeMultiplier and setScriptSizeMultiplier go through mathSize. getLocation uses name. On top of that, getLabel, getGroup, getMathSize and getSize are public aliases for the same slots. The size calculation multiplies the inherited math size by LengthUnits.convertLength(mathSize, 1.0d), so the script size multiplier only works because of that hidden aliasing. This is the same muddle the sibling Carry and StackLine classes have, and I am cleaning those up the same way.

I could keep the old generic fields and just fix the comment, but the aliases are the real hazard. A caller using setGroup silently changes the carry thickness. So I rename the fields to location, crossout, scriptSizeMultiplier and carryThickness, keep only the attribute-named accessors, and drop the generic ones along with getSize. The size computation reads scriptSizeMultiplier directly, with the same conversion against a base of 1.0. Behaviour should not change as long as callers already use the attribute-named setters.

Removing getLabel, getGroup, getMathSize, setMathSize and getSize breaks any caller that still uses them. I need to search the parser and renderer for those names and switch them to the attribute-named accessors, probably in the same pass that updates callers of Carry.getStrikeSize and StackLine.getThickness or getSpacingAttr. A test should set each attribute through its setter and read back exactly that value through the matching getter, with the other attributes left unset. Another test should check that a given scriptsizemultiplier still scales the inherited math size as before.